The render class reaches into the blankj utility library through the opaque names `com.blankj.utilcode.util.b.a()` and `com.blankj.utilcode.util.d.a(float)`. These names say nothing about what they return. They probably do not match the library's public API, which puts the build at risk when the dependency is resolved normally. Other classes in the camera code use the same calls.

The goal is for the class to use the library's named, documented entry points instead. It should keep the same behaviour: the early exit in `onSurfaceCreated` and the exact watermark placement.

Two utility calls in this class use unclear names. At the start of `onSurfaceCreated`, the result of `b.a()` is passed to `ScreenUtils.isDestroyed`, and the method returns early if that check is true. In the watermark drawing code, `d.a(14.0F)` and `d.a(10.0F)` set the offsets of `proc_water`. It is lifted higher when both `needgps` and `hgps` hold, less when only one holds, and with neither it is inset from the right and sits at the bottom edge. The other changed classes already call `ProcessUtils.getCurrentProcessName()` where they used `b.a()`, and the activity imports `ProcessUtils` and `SizeUtils`. So `b.a()` stands for the current process name, and `d.a` is the dp-to-pixel conversion that `SizeUtils.dp2px` provides.

I will swap each call one-for-one and leave the checks and the RectF arithmetic alone. Rewriting the offsets in terms of the existing `dp_8` and `dp_12` fields is an alternative, but it would change the numbers. Keeping 14 and 10 dp exactly keeps the three-way layout where it is. `dp2px` returns an int, and the RectF arguments already mix ints into float arithmetic, so precision stays as it was as long as the old helper also rounded to an int. That last point needs a check.

This file will probably need imports for `ProcessUtils` and `SizeUtils`, and I still need to look at its import block. Any remaining `b.a()` or `d.a(...)` uses elsewhere should be replaced the same way. A test should pin two things. First, with each combination of `needgps` and `hgps`, the watermark rectangle should have the same coordinates as before for a fixed canvas size and density. Second, `onSurfaceCreated` should still return early whenever `ScreenUtils.isDestroyed` reports true for the current process name.